Every time one of the shop's option dialogs opens, its speech-bubble frame comes out bigger than the last one. The first dialog looks right, but the second has chunkier corners and borders, and it keeps growing the more dialogs the player opens in a session. Every dialog should show the bubble frame at the same size, twice the texture's natural size, however many dialogs came before it. It also must not change how the same frame looks anywhere else that uses it. Right now the shop looks more broken the longer someone plays.

All three OptionDialog constructors end their setup the same way. They set the background's minimum width and height from `unit`, then call `skin.getPatch("select_back").scale(2.0f, 2.0f)` before showing the dialog. That call does not scale anything that belongs to the dialog. It reaches into the skin and scales the one NinePatch the skin holds under that name, and scaling multiplies the patch's current sizes. The skin lives longer than any single dialog, so the first dialog doubles the shared patch, the second doubles it again, and so on. The growth also reaches any other widget that draws "select_back".

The fix is to give each dialog its own copy of the patch and scale only that copy. `NinePatchDrawable.tint(Color)` already does what I need: it returns a new drawable around a new NinePatch built from the source. Tinting with Color.WHITE leaves the colours as they are. I then scale the copy's patch by two and install it with `setBackground`, so the dialog draws the copy rather than anything from the skin. I need an import for Color and one for NinePatchDrawable. I could build a `new NinePatch(...)` by hand and wrap it, but tint gives a drawable in one step. I could also scale the skin's patch once when the skin loads, but that would change the frame everywhere the skin is used. Undoing the scale when a dialog hides would break as soon as two dialogs overlap, or if one is never hidden cleanly.

The cast assumes "select_back" resolves to a NinePatchDrawable in the skin. It probably does, since `getPatch` worked on it, but a different drawable type would now fail at the cast. The same three lines go into all three constructors. Missing one would leave that path still growing the shared patch and still affecting the others.

The test should open one shop dialog and read the left width of its background's patch, then close it with "NO", open a second dialog, and check that it is a different instance with exactly the same left width. That pins down the symptom directly: before the fix, the second value would be double the first.